The location message row in chat sets its placeholder image with a raw integer resource ID instead of the named drawable. That number breaks silently whenever regenerated resources give the drawable a different ID. The default image should point at the actual drawable, so the placeholder stays correct across builds.

The LocationMessageRow constructor builds a BitmapCacheManager and calls setDefaultImage with the literal 2130837899. That value is probably what R.drawable.icon_default_image resolved to in one particular build. Android regenerates resource IDs whenever drawables are added or removed, so a hard-coded integer can end up pointing at the wrong resource or at none, and nothing flags it at compile time. The fix is to import com.solrotec.mbyy.R and pass R.drawable.icon_default_image. Keeping a named constant with the old number would hide the same fragility, so I'm not doing that.

ImageMessageRow has the same literal in its constructor and in setImageResource inside its bind logic, so I'm changing both places together. Other message rows probably need the same cleanup, and I should search the project for this number. A test should confirm that the placeholder on a location row matches icon_default_image after a clean build.